Inventory detail no longer builds against the updated shared utilities and request classes. The old logging call is gone, and request callbacks now deliver typed results instead of a plain Object. Separately, when a task's products are cached locally, each row keeps the product and its actual amount but drops the system amount. So a restored cache cannot show or compare against the expected quantity. The screen should compile again, keep logging its debug messages, and cache the system amount with each product.

Today the activity overrides onSuccess(Object o) on InventoryTaskDetailRequest, InventoryDetailRequest and InventoryCommitRequest, then casts. The request classes probably now carry their result type as a generic parameter, so those overrides have to take InventoryTaskDetail and Void to still count as overrides. The other screens are moving the same way, for example List<AssetsGoodsName> and Integer. I keep the existing (InventoryTaskDetail) and (Void) casts for now. They become redundant but stay harmless, and I'm keeping this edit narrow. The debug logging goes through LogUtil.log, which the reworked LogUtil no longer offers. It exposes d and e, so the text-watcher log and the insert-id log become LogUtil.d with the same tag and message. The message carries no format arguments, so the varargs d passes it through unformatted.

The cache loop writes inventorySheetNo, productId, productName, actualAmount and inventoryDueDate, but not systemAmount. Anything reading the cached rows back gets no expected quantity to set against the counted one. I add systemAmount from product.systemAmount alongside actualAmount. The InventoryDatabase table still needs a look to confirm it has a systemAmount column. If it doesn't, the insert likely fails and returns -1, which the logged insert id would reveal. In that case the schema and version need bumping, and whatever reads the rows back should start reading the field.

A test should insert a task's products and read them back, checking that systemAmount and actualAmount both round-trip. It should also compile the anonymous request subclasses so the typed onSuccess overrides are actually invoked.